The second registration screen and the signup-edit screen use throwaway local names that make the image-handling code hard to read. Examples are alert11 for the permission dialog, download_Uri for the camera output location, a one-letter b for the bitmap, and filePath for something that is only a file name. Anyone maintaining the camera, gallery and logo code has to work out what each variable holds. The names should say what they carry, so the ID-proof and logo paths are easier to follow and review. Behaviour must not change at all.

In RegistrationActivity2, the dialog built from builder is stored as alert11, which is made non-cancelable on outside touch and then shown. When the camera intent starts, the FileProvider URI for the cached ID-proof image goes into download_Uri. That is misleading, because nothing is downloaded; it is the location the camera app writes the photo to. In getCompressedFile, the Bitmap parameter is b, and the string that picks between "idProofBitmap.png" and "logoBitmap.png" is called filePath even though it is only a name joined to the private "saveLogoImage" directory. EditSignupInfoActivity has the same pattern when it loads the local logo, with f and b.

I am doing a pure rename: alertDialog, photoUri, bitmap and fileName, plus logoFile and logoBitmap in the edit screen. I am leaving mypath, the compression quality logic and the FileProvider authority string alone. Renaming mypath or restructuring the quality calculation would mix behavioural risk into what should be a no-op, so I keep this change limited to names. The quality formula, the 950 * 1000 threshold and the PNG format stay byte-for-byte identical.

Every name involved is a local variable or a private method parameter, so nothing outside these methods can refer to them. The only risk is missing a use inside a method, which the compiler would catch, or shadowing a field of the same name. I should still check whether either activity declares a field called bitmap or fileName that the new local would hide inside getCompressedFile. No tests should change in meaning. A build, plus a manual check of taking a photo, picking a logo and re-opening the edit screen, should show the same files written and read as before.